Classes across the app get their loggers through the unclear types `org.c.c_2` and `org.c.d_2.a(...)`, so it is hard to tell which logging API is in use. The add-contacts root view should get its logger from the standard SLF4J API, like the other classes.

Right now `AddContactsActivityView` imports `org.c.c_2` and `org.c.d_2` and sets up its static `Log` field with `d_2.a(AddContactsActivityView.class)`. Those names say nothing about what they are, and the same pattern appears in many classes, including `Task`, `SMSSender`, `Analytics` and `AddContactsActivity`. I'm moving every one of them to SLF4J's `Logger` and `LoggerFactory.getLogger(...)` at the same time, so the codebase ends up with one readable logging API and no file is left on the old types.

In this file the class argument stays `AddContactsActivityView.class`, and the field keeps its name `Log`. Any existing calls on `Log` probably map one-to-one onto the SLF4J `Logger` methods, but the old type's method names still need checking so that every call site compiles. Some other classes pass a different class to the factory, such as `MessagesListView` passing `HomeFragmentView.class` and `ExperimentConfigActivity` passing `DebugActivity.class`. I'm keeping those arguments exactly as they are, so this stays a pure API swap. The build also needs the SLF4J API on the classpath; that still needs a look. Compiling plus one logged message appearing is enough to verify it.